The adapter that shows a grid of local drawable images has a numbered, meaningless name (GridAdapter6). That makes it hard to tell what it does or to pick it apart from the other grid adapters. It should carry a name that says what it displays.

GridAdapter6 is a BaseAdapter whose doc comment says it draws a grid of local drawable resources, one image per entry in imarray. The "6" says nothing about that, so a reader has to open the class to find out. I'm renaming it to DrawableGridAdapter and keeping it otherwise the same: the constructor still takes a Context and an ArrayList<Integer> and sets up the inflater as before. I considered merging it into one of the other numbered adapters, but that would change behaviour for a change that only needs clearer naming.

The rename has to reach every user. GenreExpandFragment and VodContentList both declare an adapter2 field of this type and build it from getContext() and imarray. Each needs the new type on the field and on the constructor call. Other references, such as XML, reflection or tests, probably don't exist, but a project-wide search should confirm that. A build that compiles both fragments is the main check. Behaviour should not change.